The search tests run under Robolectric's default graphics and display configuration, and they leave app windows open after each test. They should run with native graphics on a fixed phone-sized screen and clean up after themselves. That way layout-dependent checks behave like on a real device and tests don't leak into one another.

Right now SearchTest runs under the plain RobolectricTestRunner with no graphics mode and no screen qualifiers. Its tearDown only clears the stubserver.pageSize property and stops the stub server. Whatever activities the test drove probably stay alive. The sibling store and shelf tests have the same gap. ShelfTest in particular needs a real visible-rect check to pick the right cell, which depends on real layout.

I'm applying the same fix to all three classes rather than relying on per-test setup. The annotations are NATIVE graphics and a w360dp-h640dp-xhdpi configuration, so every test sees the same phone-sized screen. In tearDown, I call AppHarness.closeAll() before server.stop(). Presumably that closes the app first, so nothing still talking to the server outlives it. I should check what AppHarness.closeAll covers. A good test is that each search scenario passes alone and when run in sequence, with results laid out on the fixed screen.